The Cyber input keyboard takes its own callback type, while the Cloud input keyboard takes a different one. Callers can't pass one callback to both. Both should accept the same callback, and the keyboard module should also compile cleanly where it shows the popup.

Today CyberInputKeyBoard keeps a CyberKeyBoardCallBack in mListener and takes that type in setInputCallBack. CloudInputKeyBoard is driven through CloudKeyBoardCallBack, whose TXT, EMPTY and DEL types the new input-bar test relies on. I'll switch the field and the setter to CloudKeyBoardCallBack rather than add an adapter between two near-identical interfaces, so both bars share one contract. I still need to check that every place that invokes mListener matches CloudKeyBoardCallBack's method and type constants. Any caller that passes a CyberKeyBoardCallBack also has to move over.

Separately, the popup is shown with showAtLocation on the result of mAty.findViewById(android.R.id.content). findViewById is generic, and showAtLocation is probably overloaded, so the call's target is likely ambiguous for the compiler. An explicit View cast settles it, and I'll make the same cast in CloudInputKeyBoard. Tests should pin down that sent text arrives as TXT, an empty send as EMPTY, and a delete on an empty field as DEL, while a hidden bar sends nothing.